The click handler for the main menu sections compares titles through an unclear helper, `f.h.b.b_2.a`, and that makes the routing to the notes, essays and about screens hard to read and maintain. It should use a clearly named, null-tolerant string equality check while keeping the same behaviour.

Right now `onClick` reads the title at `position` from `adapter.titles` and compares it against "notes", "essays" and "about us" through `f.h.b.b_2.a`. On a match it starts `NotesActivity`, `EssaysActivity` or `AboutActivity` from the adapter's context. Any other title does nothing. The helper's name tells a reader nothing. From how it's used it's probably a null-safe equals, and I want the code to say that outright. Kotlin's `Intrinsics.areEqual` is the standard null-tolerant object equality, so I'll import `kotlin.jvm.internal.Intrinsics` and call that. I'm not switching to `title.equals(...)`, because that would throw if a title were ever null, and `areEqual` just returns false in that case.

The routing and the fall-through stay exactly as they are. Other places that still call `f.h.b.b_2.a` probably need the same swap, and the Kotlin stdlib has to be on the classpath. A test should click each of the three titles and check which activity gets started. It should also check that an unknown title, or a null one, starts nothing.